StateSupplier still builds its kind-0 result as a geometry.PointOffset, even though the project's geometry package is moving to a single offset type. Callers reading the badge position need the same offset type used elsewhere, so this supplier and its doc comment must follow the rename consistently.

Today StateSupplier switches on kind. For kind 0 it reads the lazy MarkerPlacement from owner.lazyIcon and, if it is non-null, wraps markerPlacement.point in a PointOffset. Otherwise it returns null. The class comment also names PointOffset. Other files are changing to use geometry.Offset. If this supplier keeps producing the old type, consumers that now cast to or expect Offset would probably fail at runtime, because the supplier returns Object through Function0. I'll swap the import, the constructor call and the doc comment to Offset. Kind 1 and the other kinds stay untouched. The null case for a missing placement also stays.

Adding a conversion shim or keeping both types would leave two names for one concept, so I'll do a straight rename. Offset still needs a constructor that takes the point type, and I want to check that. I also need to confirm no remaining reference to PointOffset exists anywhere in the project. A test should pin down that kind 0 yields an Offset equal to the placement's point and null when there is no placement.